The engine's text and collision classes now have descriptive names and packages. The bitmap-font label type used for all our number sprites is now BitmapFontLabel under the scene's sprite text package, and the segment intersection helper lives in the collision package. The number-font factories and the rectangle/segment hit test still point at the old names, so the game no longer builds against the current engine. Every digit font factory, and every screen that holds one of these labels, should use the new names. Fonts, glyph mappings and hit-test results must stay exactly as they are.

NumberSprites has one static factory per digit style: blue, new blue, friend, gold big, battle, gold, yellow, new yellow, white big, revive, friend rank, white, combo, wave and item details. Each one looks up a fixed array of texture regions through TextureRegistry.findRegion and passes it, with a character string whose positions line up with the array, to the engine's bitmap-font label constructor. Each call returns a fresh instance. Further down, a segment-versus-rectangle test loads segmentB with each of the four edges in turn. It calls the engine's static segment intersection routine and stops at the first hit. Both the label and the intersection routine are referenced through fully qualified names that no longer exist in the engine.

The cause is only the engine rename. The label class is now com.solbelor.glengine3d.scene.node.sprite.text.BitmapFontLabel. The intersection helper is now com.solbelor.glengine3d.collision.SegmentIntersector, and its static a(segmentA, segmentB, null) keeps the same signature. Nothing about behaviour is meant to change. Each factory's region arrays, glyph strings and their index pairing stay byte-for-byte the same. That includes the odd cases the comments call out: 'l' with wx_new_blue_lv, '/' with wx_life_100, and '+s:' in the white big font. The region element type, com.solbelor.glengine3d.f.g.c, is untouched.

I'll keep the fully qualified style rather than adding imports. Callers like FriendRewardItem already import a one-letter sprite type called c, so short names are easy to mix up in this codebase. Writing the full BitmapFontLabel path keeps every site unambiguous and the edit mechanical. An import cleanup can come later as a separate step. I also won't add an alias or subclass under the old name, because that would just keep the opaque name alive.

The same rename reaches every caller that stores one of these labels. That covers FriendRewardItem, FriendsPanel, ReviveDialog (its countdown field and createCountdownLabel, which builds the label directly from SpriteArrays.createFrameSprites), EmailWindow, AidBoxItem and EffectPool, which pools gold-font labels. These files also touch other renamed engine types. The tween helper becomes com.solbelor.glengine3d.action.ActionManager, the text label becomes TextLabel, and the delayed runnable wrapper becomes b_2.Task. EffectPool's pool-class import moves to com.solbelor.glengine3d.g.b. I still need to confirm that is where the pool type now lives. The methods called on labels, a(String) for text and d(x, y) for position, keep their names, so call bodies don't change. I also still need to check for remaining references to the old label path in files I haven't opened.

Edge cases are about keeping things the same, not about new logic. The chain of four edge checks in the hit test has to keep its order and short-circuiting, so the result is still true as soon as any edge reports a hit. The factories must keep returning new instances rather than cached ones. EffectPool relies on that, since each object it grows is added to the effect scene once.

Tests should pin this down. The project must compile with no reference to the old label or intersection names left. For a few fonts, setting text and rendering it should resolve each glyph to the same region as before, for example "+-" in goldDigitFont and "+s:" in whiteBigDigitFont. The hit test should still return true for a segment crossing any one of the four edges and false for a segment that misses the rectangle.